The music widget's scale setting does not really scale it. At any scale other than 1, the background box grows or shrinks but the title and artist text stay the same size at fixed offsets. Text then floats in a box that is too big, or spills out of one that is too small, and the "…" trimming is measured against the scaled width. The position editor's preview has the same fault, so it does not match the widget as it appears in game. Scale should enlarge or shrink the whole widget (box, accent bar, border and text) together.

Today `renderPreview` in the position screen computes `w` and `h` by multiplying `v[W]` and `previewHeight()` by `v[S]`. It fills and borders that rectangle at `v[X]`, `v[Y]`, then draws each sample line at `x + 5, y + 5 + i * 11` with no scaling. `MusicWidgetRenderer.renderSnapshot` does the same: the box uses `cfg.width * cfg.scale` and the 3‑pixel accent bar the scaled height, while the text sits at `x + 7`, `y + 5` / `y + 17` in normal-size font. It also trims to `textW = w - 12`, a width taken from the scaled box. So scale only changes the rectangle, and the text fitting is measured in a different space from the glyphs.

Multiplying every offset and the font size by hand would be awkward, and text cannot be scaled that way in any case. Instead I push a pose matrix, translate to the widget origin, scale by the configured factor and draw everything in local unscaled coordinates: the fill at 0,0 with the raw width and height, text at 7 or 5, and fit widths of `w - 24` and `w - 12` from the unscaled width. Then I pop the matrix. Both the renderer and the preview get the same treatment, so what the editor shows is what the game draws.

While I am here, I am dropping the static `drawBorder` from `WidgetPositionScreen`. `AbstractPlatformAuthScreen` probably already has the same four-fill helper. I still need to check that its signature matches and that subclasses of `WidgetPositionScreen` calling the old one get updated. Under the scaled pose the border lines become `v[S]` pixels thick, which seems right for a preview. Fractional scales are the edge case: the rounding now happens at rasterisation, not in `(int)` casts. The side panel and bottom bar stay outside the matrix, so they are not affected.

The drag and hit-test code probably still works out the widget's bounds as width times scale, which still matches the drawn footprint. I should confirm that. A test should check that at scale 2 the text is drawn at twice the size inside a box twice as large, that scale 1 looks the same as before, and that trimmed titles fit within the box at any scale.